The codes restaurant search screen still uses our in-house reactive wrappers: the custom API observer, IO and UI scheduler helpers, disposable type and text-change helper. It also reads user data through the old session accessors for app settings and current user, and calls the old response check. The rest of the app is moving to plain RxJava 2 and RxBinding types and a single user object on the session. This screen should follow, so it keeps compiling and behaves the same. Typing, recent searches and code search results should work exactly as before.

Today the screen wires its search box through TextChanges.textChanges, turns each change into a string, waits out a one-second debounce and hands the result to onSearchTextChanged on UiScheduler.mainThread(). Both network calls, getRecentSearches and searchCodeRestaurants, run on IoScheduler.io(), switch to MainThreadSchedulers.mainThread(), and report through an ApiObserver. Its handleResponse stores the Response, onSuccess parses and checks it, and onCallStarted receives a Disposable. User fields come from two places: apiId from getAppSettings() and id and name from getCurrentUser(). Validation goes through checkResponse.

The shared pieces are being replaced across the app. The favourites screen, the restaurant search screen and profile editing are all moving to io.reactivex Observer, Schedulers.io(), io.reactivex.disposables.Disposable and getUser(), and the restaurant search screen also to RxTextView. Once the wrapper types are gone this file will not compile unless it moves too. Doing the whole file now is better than a thin adapter left over from the old observer, because a bridge would keep two callback vocabularies alive.

The mapping is direct. handleResponse becomes onNext, onSuccess becomes onComplete, and onCallStarted becomes onSubscribe, with bodies unchanged. apiId, id and name all come from getUserSession().getUser(), and checkResponse becomes checkApiResponse. The recent-search list is handed to the adapter's differ through submitList, which states the intent plainly. The text stream keeps its string mapping and its one-second debounce, but delivers on MainThreadSchedulers.mainThread(). That matters because onSearchTextChanged changes view visibility. The request still asks for five recent searches with the "1" argument.

Some call names in these chains are short and unclear: e, b, f, k, y, t and d. I only touch them where I am sure what they are. In searchCodes I write subscribeOn(Schedulers.io()) explicitly, as the favourites screen does. In loadRecentSearches I only change the scheduler argument to y and leave the call itself, which still needs a look. The RxJava Observer interface also demands onError. Each anonymous observer's error handling sits outside these hunks, so I need to check that it is already onError(Throwable) and still routes to ErrorDisplay. MainThreadSchedulers ends up imported twice. Java ignores a duplicate single-type import of the same type, but I should tidy it.

Behaviour on the edges has to stay put. If getRecentSearch() returns null, the exception still falls into the empty catch and the screen does not change. If it returns an empty list, the empty-state view is hidden. Only a non-empty list goes to the adapter. Because onComplete reads the field that onNext filled, a call that completes without emitting would parse a stale or null response. That is the same as before, and I am not changing it here. Other users of getAppSettings(), getCurrentUser() and checkResponse elsewhere probably need the same rename. The session class itself must expose getUser() with apiId, id and name, plus checkApiResponse, so that needs confirming.

A test should pin down the visible behaviour. With a stubbed service, a recent-search response holding items should reach the adapter, and an empty one should hide the empty-state panel. A code search response should reach showResults. Both requests must carry getUser().apiId and getUser().id, and getSearchTitle must return getUser().name. For the search box, typing several characters quickly should produce one onSearchTextChanged call after the one-second quiet period, delivered on the main thread.